In the static `toRealm` converters on our Realm model classes, the local variable holding the new object is named `realm`. That reads like a Realm database instance and misleads anyone reading or extending the mapping. The local should carry a name that says what it actually holds, with no change in behaviour.

`CarBrand.toRealm(GraphCarBrand)` builds a new, unmanaged `CarBrand`. It copies id, active, logo, logoPath, name and sort from the graph object and returns the result. It stores that instance in a local called `realm`. In Realm code, that name normally means the `Realm` handle used for transactions. Someone skimming could think the method touches the database, or could shadow a real `Realm` variable if they later add persistence logic here. `CarPolicyType.toRealm` uses the same pattern, so I'm renaming both for consistency.

I'll name the local after its type, `carBrand` (and `carPolicyType`). I'm not reusing the parameter name, and I'm not inlining everything into a constructor, because the setter sequence stays readable. The setters called, their order and the returned object all stay the same, and so does the non-null precondition on the argument. This is a pure rename, so no new tests are needed. Existing mapping tests, if there are any, should still pass unchanged.